The playback scroll task in ScrollRunnable is hard to read and maintain. It calls an unclear method, o1, on the layout manager, reads currentBurstIndex directly off the fragment, and keeps an unused local copy of BasePlayBackFragment.initialIndex. The call sites should clearly say what they do, so that future readers can follow the playback list behaviour.

In the playback case, the runnable casts its fields to a LinearLayoutManager and a BasePlayBackFragment and checks both for null. It then calls manager.o1 with the fragment's currentBurstIndex and this.position. It also copies BasePlayBackFragment.initialIndex into a local that nothing reads. The name o1 hides the intent, which is to scroll the list so that the current burst sits at an offset. So I'll call scrollToPositionWithOffset with the same two arguments in the same order, and drop the dead initialIndex read.

I'll read the index through getCurrentBurstIndex() rather than the field. It is still read when the task runs, so the existing comment still holds. The same cleanup probably belongs in the sibling runnables that refresh rows: adapter.i should become notifyItemChanged, and their unused initialIndex locals should go. The default MessageListener branch stays as it is. A test should check that the scroll lands on the burst index current at run time, at the offset given by position.